The family screen needs a working Leave family button. Today there is no action that lets the signed-in user leave the family shown. Pressing it should remove the user from that family and then go back. If that fails, the button should become usable again and the error should be shown.

DispatchingAction switches on kind, casts first and second to what each case needs, and throws IllegalStateException for any kind it does not know. No case handles leaving a family, so the button has nothing to dispatch to. I am adding case 28. It casts first to FamilyManageViewModel and second to NavHostController, then calls setSubmitting(true) so the UI locks at once. After that it goes through CoroutineUtils.launchCatching with a continuation. That continuation reads the current family and user and reuses removeMember, the same path the screen already uses to remove a member, instead of writing a second removal flow.

Navigation happens only in the onDone callback, which calls popBackStack. Failures go to FamilyErrorHandler, which should clear submitting and show the error. There is one edge case to cover: when the family or user is null, the continuation must reset submitting and return without navigating. The button content in FormContentLambda also needs to point at the Leave family content. Tests should check three things: a successful leave pops the back stack, an error leaves submitting false, and the null case neither navigates nor stays stuck in submitting.